The favourites screen crashes when it receives the offer-like broadcast without extras, because the receiver assumes the offer id and liked flag are always present. Its two receivers are also registered with no stated export behaviour, which newer Android versions reject or warn about for runtime-registered receivers. The screen should ignore a like broadcast that carries no extras, and it should only listen to broadcasts from inside the app. This brings it in line with the other screens.

In FavouriteActivity the like receiver reads intent.extras with a non-null assertion twice, once for OfferIntentKeys.OFFER_ID and once for IS_LIKED. A broadcast on "OFFERS_BROAD_CAST_ACTION" that has no bundle throws there and takes the activity down. Both that receiver and the reload receiver go through plain registerReceiver with no export flag. Recent Android versions require apps that target them to declare whether a dynamically registered receiver is exported. These actions are probably only sent from within the app, so the receivers should not be exported. CompanyDetailsActivity and MainActivity get the same treatment, so this screen should match them.

I'll capture the extras once with an elvis return, so an empty broadcast is dropped quietly rather than passed on with made-up defaults. When a bundle is present but a key is missing, getInt and getBoolean still fall back to 0 and false. That behaviour is unchanged, and I'm not guarding it here. For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm choosing it over the platform overload that takes flags because that one only exists on newer API levels, while ContextCompat handles older ones. That needs the androidx.core.content.ContextCompat import. The reload receiver's body stays as it is. A test should send the like action with no extras and check that nothing crashes and updateOffer isn't called. It should also send one with an id and a flag and check that the offer updates.